The push message classes name their entry points inconsistently: one pair of parse methods uses two different names for the string and JSON-object inputs, and the action hook is called execute. All message types, and the factory that drives them, should share a single naming scheme.

Right now UpdateSettingPushMessage overrides execute(Context), which builds an UpdateSettingApplier and calls applySettings. Its parseJson(String) turns the string into a JSONObject, letting malformed input throw JSONException, and hands it to parseFields, which reads the two settings with optInt. Missing keys read as 0. The base PushMessage probably declares these hooks, and I am renaming them there: execute becomes handle, and parseFields becomes a parseJson(JSONObject) overload. Because of the @Override annotations, every subclass that still uses the old names stops compiling. So this class, NotificationPushMessage, ActionPushMessage (including its super call), AdsPushMessage and the call in PushMessageFactory all move together. Any other subclasses still need a look.

I use an overload rather than a separate name so that both input forms go through one method name. The risk is recursion. The string version passes a JSONObject, so Java picks the object overload, but I need to make sure of that. The method bodies stay the same apart from the renamed calls. A test should check three things: parsing the string form and the object form gives the same field values, absent keys yield 0, and a malformed string still throws JSONException.